The app's view-model and fragment-host code is written against local look-alike types, not the real AndroidX lifecycle, fragment and savedstate classes. So it cannot plug into the actual ViewModelProvider and FragmentActivity machinery. It should work against the real AndroidX APIs so factories and hosts interoperate.

Today MutableCreationExtras extends a CreationExtras with no import. It seeds itself from EmptyCreationExtras.INSTANCE and copies the parent's map field directly. The real androidx.lifecycle.viewmodel.CreationExtras exposes none of that. Its empty instance is CreationExtras.Empty.INSTANCE, and its backing map is reachable from Java only through the accessor getExtras$lifecycle_viewmodel(), whose name is unclear but is what it is. So I import the real class, seed from Empty, and copy through that accessor. CreationExtras.get is abstract in the real class, so I implement it as an unchecked cast of the map lookup. The int constructor still ignores its argument and starts empty.

Other code has to move with this. InitializerViewModelFactory's create overloads take CreationExtras rather than MutableCreationExtras. The KClass overload defers to the Factory interface default. The error message uses kClass.getQualifiedName(). HostDelegate switches to FragmentActivity and ViewModelStoreOwner. A test should check that copying preserves the initial entries and that get returns null for a missing key.